The account logoff screen's binding, like several other data-binding classes, declares its lifecycle-owner override against `androidx.lifecycle.r_2`, a type whose meaning is unclear. Callers and the library expect the standard AndroidX `LifecycleOwner`. It should use that type so the override matches, compiles, and reads clearly.

Today `AcLogoffBindingImpl.setLifecycleOwner` takes a nullable `r_2`. It calls super and then hands the same owner to `titleLayout`, so the included title observes with the same lifecycle. The `@Override` only holds if the parent's parameter type is that same `r_2`. The data-binding base class probably declares `androidx.lifecycle.LifecycleOwner`, so the override is likely to break or shadow rather than override. Java has no type alias, so I can't keep `r_2` and map it. The honest fix is to import and use `LifecycleOwner` directly in the import and the signature. The body stays exactly as it is, including the forwarding and the null path.

The same rename has to go everywhere `r_2` or its siblings appear. That covers the other binding impls (settings, about, developer, search, privacy) and `AcMobileInputBindingImpl`, where `a0_2` becomes `MutableLiveData`. It also covers the service interfaces `ILynxCardInterface` (`p0_2` becomes `ViewModelStore`) and `IAoPendant`. Implementers of those interfaces will need a look too. A test should pin down that the project compiles and that setting an owner, or null, forwards the identical instance to `titleLayout`.